The colour-scheme CompositionLocal in the design token package is still imported and used as `localNPColorScheme`, which breaks Compose's convention that CompositionLocals start with `Local`. Call sites such as `RaceSelectorTabs` should use the conventionally named `LocalNPColorScheme` so the codebase reads consistently and lint naming checks stop flagging it.

Right now `RaceSelectorTabs` imports `localNPColorScheme` from `au.com.bratalio.support.design.token`. It reads `.current.surface` for the Box background, before the rounded clip and the fixed `sizeSelectableMd_lg` height. The lowercase name goes against the Compose guideline that a CompositionLocal takes a `Local` prefix with a capital L. It probably trips the ktlint or Compose lint naming rules; another file already suppresses `ktlint:standard:property-naming`. The fix is a rename of the declaration in the token package to `LocalNPColorScheme`.

I could keep a deprecated alias under the old name. But the rename is cheap to apply everywhere in one pass, so I won't leave two names for the same local. That means updating every import and `.current` access together: `RowClassInfo`, `SettlingGraphLegend`, `RaceTime`, `RaceCountDown`, `AddTipButton`, the ComposableSingletons objects, and any remaining call sites found with a project-wide search. Behaviour does not change, since the same colour tokens (surface, textSecondary and the others) are read. A successful compile and the existing previews are the real check. No new test is needed beyond confirming that nothing still references the old name.